Several things in the game misbehave. Each save adds another record to the store, so storage keeps growing, and loading may not bring back the latest save. The game data defaults chosen on first run are not stored until something saves them later. Changing the background leaves the old panel image in place. The three number image sets all show the first set. A shuffle with only one kind of block left does pointless work, since nothing can change. Saves should stay small and reload the newest state, and the visuals should match the chosen index.

Right now mySaveFile opens the record store and always calls addRecord, then calls setRecord on that same new id with the same bytes. So every save adds one more record and the setRecord does nothing useful. myLoadFile walks the enumeration and copies each record to offset 0 of the buffer, so whatever comes last in the enumeration wins. Nothing ties that order to insertion order, so the buffer may hold an older save, not the latest one, and the store grows with every save.

I want the store to keep a single live record. On save, if getNumRecords() is zero I add the first record. Otherwise I rewrite the newest record, which is getNextRecordID() - 1. On load I skip every id except that same newest one. Save and load then agree on which record counts, whatever order the enumeration uses. Stores that already hold many records stay as big as they are, but they stop growing, and the newest record there is the last save. Deleting the old records on save is another option, but it costs more writes on every save and more ways to fail. Pointing both sides at the newest id is enough. One thing I cannot settle here: if the newest id were ever deleted, setRecord would throw. I should check whether anything deletes records in these stores. An empty store still gives an all-zero buffer and a true result, and that behaviour does not change.

Initialize() fills g_nGameData with defaults but does not write them. If Start reads "gamedata" before any other save, it gets the zero buffer and not those defaults. I save the defaults at once at the end of Initialize(). The config is probably handled the same way already, and that is worth a look to make sure the two match.

The background reload releases and reloads imgBg from IMG_BG%d for nBgIndex, but it never touches imgUi, so the panel image stays from the old index. I release imgUi and load IMG_UI%d with the same index in the same place, using the same filename buffer. The number images have a plain copy-paste error: the loop loads IMG_UI_NUM0 three times. I build IMG_UI_NUM%d from the loop index with MC_knlSprintk into a StringBuffer, in the same style as the background code. I still need to confirm that IMG_UI_NUM1 and IMG_UI_NUM2, and every IMG_UI%d that nBgIndex can take, exist as resources.

In the shuffle, there is already an early return when g_Map.nCount == 2, because no shuffle can change that layout. The same holds when only one block type has any blocks left: every arrangement of identical faces looks the same as the current one. While I copy pTypeCount into nCheckBlock, I count the types with a count above zero, and I return if that count is 1. The loop already walks every type, so the count costs almost nothing.

Tests should check that saving many times keeps the record count at one for a new store, that load returns the last save when an old store holds several records, and that a first run followed by Start reads back the defaults. They should also check that changing the background changes the panel image, that the three number images differ, and that a board with one type left is not changed by the shuffle.